On the neighbour map, every new place search wipes the whole map. The school outline, my own location marker and its accuracy circle vanish along with the old place markers. Only the previous search's place markers should go; everything else should stay visible.

When a GetPlaceResponse comes back with code 200, the handler calls aMap.clear() before drawing the new results. clear() removes every overlay on the map, not just the place markers. That includes the school outline and the own-location marker with its circle, which are probably drawn once elsewhere and never redrawn here. I could redraw those after clearing, but that means duplicating drawing code and tracking their state. It is simpler to remove only the markers this response path owns.

So I loop over markerList, call remove() on each Marker, and then clear the list. This relies on the code that adds place markers appending each one to markerList. I still need to check that, along with where markerList is declared and initialised, so it is never null on the first response. A test should confirm that after two searches only the second search's markers remain, and the school outline, own-location marker and circle are still present.